In the voice text loader, the third column of each voice_text.txt line is called a "motion group" even though it holds the expression index. A comment has to explain that the name is wrong. The name should match what the value is, so readers are not misled.

Right now VoiceTextGetter parses each four-column line into a VoiceEntry. The third column goes into a field named motionGroup. When a voice is picked, that value minus one is assigned to state.expressionIndex, and the comment there has to point out that the third column is really the expression index. So the behaviour is correct, but the field name says something else, and anyone reading VoiceEntry alone would think it selects a motion group. The fix is to rename motionGroup to expressionIndex: the field, the constructor parameter and the local in the parser. The VoiceEntry javadoc should also say "expression and motion indexes".

With the rename, the explanatory comment can shrink to just noting that both indexes are 1-based in the file and 0-based in the state. Parsing order, the segment count check of 4, and the minus-one conversion all stay exactly as they are, so nothing changes at runtime. Any other users of VoiceEntry.motionGroup probably need updating too, and the compiler will catch them. A test only needs to confirm that a line like "5\ttext\t2\t3" still gives expressionIndex 1 and motionIndex 2.